Guest and other login flows in the tests now have to tick the protocol agreement checkbox before a login option works. Only the payment tests handle this, with their own one-off check. Every test's login steps should tick the checkbox in the same way.

The login() helper in PayJobsTest plays "call login {}". It then casts device.view("overseagame_protocol_cb") to CompoundButton and plays "check overseagame_protocol_cb" only if the box is unchecked. After that it clicks the guest option and waits 2. The other suites (login, user center, launch, extras) click the login options straight away and never touch the checkbox. They probably fail now that agreement is required. I want one consistent script step in all of them rather than copying the cast-and-isChecked guard into every helper.

That approach only holds if the driver's "check" command sets the box to checked rather than toggling it. Otherwise an already-ticked box would be cleared. I need to confirm this in the play implementation before making the step unconditional. In PayJobsTest the helper becomes a single play call, and the CompoundButton import goes away. In the other suites the check step goes after "call login {}" or "call openUserCenter {}" and before each guest, account, Google or Facebook click, including the relogins after logout. The tests should pin down that guest login still succeeds with the unconditional check, and that repeat logins in one test still work.